The save and share paths ask the same questions (which picture format is chosen, whether saving is allowed right now, where shared images go) through helpers that have different names in different screens. The drawing coordinator uses its own variants, unlike the other activities. All callers should go through one shared set of helpers, with save and share behaving exactly as they do today.

The coordinator builds an output name from the work's name, or for sharing from the timestamp. It gets ".png" by default and ".jpg" when the stored format value is 1. It refuses to save when the save check on the activity fails, and it writes share files into a share directory. Other activities reach the same settings through differently named helpers, such as getSaveFormat and canSaveWork, while this file uses getImageSaveFormat, checkSaveEnable and getShareImageDir. The shared helper set is being brought down to one name per concept. This file has to follow so it keeps compiling and reads the same preference and applies the same check as everyone else.

I am only retargeting the calls, not reworking the logic. The "== 1 means JPEG" test stays exactly as it is in both places, and so do the timestamp-based share name and the early return when saving isn't allowed. I'd rather not add a local wrapper, because that would bring back the divergence this work removes. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to check that. A test should confirm that format 1 yields a .jpg name in both save and share, that other values yield .png, and that a failed save check stops the save.